In the "me" screen, the method that hides the tip and records that it was dismissed is called `remove()`. The name doesn't say what gets removed, so readers have to open it to see what it does. It should be renamed to say that it dismisses the tip, with no change in behaviour.

In `MeFragment`, clicking `R.id.tip` calls `remove()`. That method puts `true` under the "fragment_me" key in the "fragment_me" store and sets `binding.tip` to `View.GONE`. `loadData()` reads the same flag to decide whether the tip starts hidden. A comment there explains the flag and names `remove()` as the thing that sets it. The method is fine. Its name is just too generic: from the click handler it could mean removing anything on the screen.

I'm renaming it to `dismissTip()` rather than adding a wrapper or changing the storage key. The flag name and its persisted value must stay exactly as they are, or users who already dismissed the tip would see it again. Only the call in the click switch and the `loadData()` comment refer to it here, so those need to change too. The method is package-private, so other classes in the package could call it, and that still needs a quick check. A test should confirm that clicking the tip still hides it and that it stays hidden after reloading.